When external storage is not mounted, or when free space on the data partition is larger than the external total, the storage screen shows a negative used size and a meaningless percentage. Used space should never be negative, and an unmounted volume should show 0%.

Right now the used figure is totalExternalMemorySize minus availableInternalMemorySize. These come from two different volumes, so nothing keeps the result from going negative. If external storage is not mounted, the total stays 0, so used becomes minus the free internal space. formatSize then prints a negative size. The percentage becomes a negative number divided by zero, which is negative infinity, and the int cast turns that into a huge negative value.

I clamp the used value with Math.max at 0. That covers the unmounted case and also any mounted case where free internal space exceeds the external total. I could add a separate check for a zero total before dividing. But once used is clamped, the unmounted case becomes 0 / 0, which is NaN, and Java's int cast turns NaN into 0. So the casts already give 0% and need no extra branch. I am relying on that, so I note it in the comment. The casts further down probably consume the same percentage, and I still need to check that each one goes through an int cast. A test should cover three cases: a zero external total gives a non-negative used size and "0%"; a free size above the total gives no negative output; and normal values still give the same result as before.